In the fund trade screens, the local variable that holds the name/code column TextView has a misleading or unclear name: `pinyin` in the redemption activity and `txt_NAE` in the asset detail activity. It should get one descriptive name shared across these activities, so readers can tell it is the name-and-code column. Behaviour must not change.

In `initView`, the redemption activity looks up `FundTradeIds.txt_name_code` into a local called `pinyin`. It then sets that view's width to the measured width of "长虹长虹长虹长虹" at the normal-smaller text size, plus 5 pixels. The asset detail activity does the same with a local called `txt_NAE`, using a different text-size dimension. Neither name says what the view is. `pinyin` suggests a romanisation field, and `txt_NAE` is unclear. The view itself is the fund name-and-code column, so I am renaming both locals to `nameCodeView` to match the resource id.

This is a purely local rename. The id, the paint setup, the measured string, the +5 and the call order around `initTitleBar` all stay as they are. I am not pulling the width logic into a shared helper here, because the two screens use different text-size dimensions, and that would be a separate refactor. Other activities that use the same pattern probably need the same rename and are worth checking. No behavioural test applies. Compiling, plus a quick look that the column width is unchanged, is enough.